The provider classes in the app are split across several homegrown provider interfaces. ModuleProvider, for one, implements and accepts `inject.Provider`, while others use other ones. All of them should use the standard `javax.inject.Provider`, so that providers interoperate and plug into each other without adapters.

Today ModuleProvider implements `inject.Provider`, stores its delegate as an `inject.Provider`, and takes one in its constructor. The `id` field picks the binding: 0 yields a navigator, anything else a renderer. Its siblings are inconsistent. GameProvider, CoreProvider and PurchaseProvider use the same `inject.Provider`. RegisteredEventProvider and CompositeProvider use `ve.a_2`. Other classes import `provision.Provider` or `di.Provider`. These types are distinct, so one provider cannot be handed to another that expects a different type.

I am moving everything to `javax.inject.Provider`. In this file I use the fully qualified name for the implements clause, the field and the constructor parameter, the same way the sibling providers do, rather than adding an import. The selection logic on `id` and the raw, untyped delegate stay as they are. Anything that builds a ModuleProvider has to pass a `javax.inject.Provider`, so I still need to check its call sites. A test should confirm that id 0 still returns the navigator, that other ids return the renderer, and that the delegate is used as before.